When the user leaves the print settings screen, either by backing out to the cart when they came from it or by jumping to photo selection, the default slide animation still plays even though an instant transition is intended. Both navigations should switch screens with no animation so the flow feels seamless.

In the back handler, when mFromCart is true, and in the branch that opens PhotoSelectMainActivity with PRINT_INFO and fromcart extras, the code calls overridePendingTransition(0, 0) before startActivity and finish. Android applies an overridden transition to the next pending transition, which is only set up once startActivity or finish has run. Calling it first probably has no effect, so the system's default animation plays anyway. The fix is to move the call so it comes right after startActivity and finish in both places. I am keeping the zero animation values, and the intents and extras stay the same.

I could set a no-animation flag on the intent instead, but that only covers the entering screen and not the closing of this one. Calling overridePendingTransition after finish is the usual pattern and covers both. The other branch of the back handler goes through Confirm2Dlg, and it probably needs its own check. A test should confirm that both paths change screens with no visible animation and still land on CartActivity or PhotoSelectMainActivity with the extras intact.